The folder picker screen that lets users choose where downloads are saved does not work. Its ButterKnife annotations carry no view ids, so the location label and the OK and Cancel buttons are never bound. The back, OK, cancel and "folder up" taps are not wired to any view. The screen also refers to a folder-entry model under a name that no longer matches the model class the adapter and the rest of the app use. Users should be able to open the picker from Settings, move through folders, and confirm or cancel.

Today SelectDownloadPathActivity declares tv_location, btOk and btCancel with a bare @BindView. The four handlers onClickBack, onClickOk, onClickCancel and onClickFolderUp carry a bare @OnClick. ButterKnife needs the resource id inside the annotation to know which view to inject or which view's click to route. So these fields and handlers are not tied to anything in the layout. The activity also uses FileEntry for its folder, file and visible-entry lists, for the comparator, and for the entries it builds when it lists currentDir. The model in app.model that the rest of the code works with is FolderItem, so the type has to follow it.

The fix is to give every annotation its id. These are fp_tv_location for the location label, btOk and btCancel for the two buttons, btnBack for the back handler, and tvFolderUp for the up handler. I also switch every FileEntry use to FolderItem, keeping the same two-argument constructor (name, isDirectory) and the name field that the comparator reads. I could drop ButterKnife here and call findViewById and setOnClickListener by hand. But the other activities (Settings, Spin, MoreApps, Repair, Update) are getting the same treatment with ids inside their annotations. Staying with the annotations keeps this screen consistent with them and with BaseActivity, which probably does the ButterKnife.bind call. I still need to confirm that.

The ids have to exist in this activity's layout. I need to check that fp_tv_location, btOk, btCancel, btnBack and tvFolderUp are all declared there. ButterKnife fails at bind time on a missing required view. btOk and btCancel are both a bound field and a click target, which ButterKnife allows. The view types must also match. tv_location, btOk and btCancel are TextViews, so the layout elements must be TextViews or subclasses. FolderAdapter and DirectoryClickListener also need a look, to make sure they take FolderItem lists, since visibleEntries is passed around as that type.

Behaviour beyond the wiring stays as it is. onBackPressed still delegates to onClickFolderUp. A null, empty or "/" currentPath still cancels and closes. The storage root, matched ignoring case, is still a hard stop. OK with no launching intent (re == null) still does nothing. The comparator is still case-sensitive String.compareTo. Files are still collected into the files list but not shown. I am not changing any of that here. I also note that currentDir.listFiles() can return null for unreadable directories, and the loop does not guard against it. That is outside this change.

A test should launch the activity with an intent and check that tv_location is non-null and shows the starting path. Tapping btOk should finish with RESULT_OK. Tapping btCancel should finish with RESULT_CANCELED. tvFolderUp should move to the parent until the storage root. The back button should finish. Another check should confirm the list holds only directories, sorted by name. Opening it from SettingsActivity's onClickDownload with request code 212122 should return the chosen path through onActivityResult.